The inherited-attribute writers in InvolvedPartyOrganicTypeSecurityToken read the old value for the dirty check through a cast of `this` to a superclass, such as WarehouseSecurityTable, WarehouseSCDTable, WarehouseTable, WarehouseBaseTable or SCDEntity. The cast changes nothing at runtime, since the call is virtual and lands on this class's override anyway. It adds noise, ties each line to a specific ancestor name, and makes the code read as if it were deliberately bypassing the override. I want these comparisons written plainly, consistent with the sibling entity classes getting the same cleanup, with no change in dirty-tracking behaviour.

Each `$$_hibernate_write_*` method in this class has the same shape. It first compares the incoming value with the current one via `InlineDirtyCheckerEqualsHelper.areEquals(this, name, value, old)`. On a real change it calls `$$_hibernate_trackChange`. Then it stores the value, going through the interceptor when one is attached. The old value comes from calls like `((WarehouseSecurityTable) this).$$_hibernate_read_createAllowed()` or `((SCDEntity) this).$$_hibernate_read_effectiveFromDate()`. The existing comment already says it: the cast does not change which method runs. Virtual dispatch still reaches this class's override, so the old value is read through the interceptor when one is present.

These are upcasts of `this` to its own ancestors, used only to invoke an instance method. That makes them redundant. They can never fail, and they do not pick a different implementation the way `super.` would. The only effect is visual, and the effect is misleading: a reader may think the code is reaching for the parent's raw read on purpose. The casts also name a spread of ancestor types. WarehouseSecurityTable covers the allow flags and securityTokenID. WarehouseSCDTable covers activeFlagID and systemID. WarehouseTable covers the source-system IDs and enterpriseID. WarehouseBaseTable covers warehouseFromDate, and SCDEntity covers the timestamp and effective-date fields. Any restructuring of that hierarchy would touch these lines for no functional reason.

I considered switching to `super.$$_hibernate_read_x()`. That would change semantics. It would skip this class's override and might skip the interceptor read, which is exactly what the comments say must not happen. Reading the field directly is also wrong, for the same reason. Plain `this.$$_hibernate_read_x()` is the form that keeps today's dispatch and says it honestly. It also matches the other entity classes getting the same treatment: InvolvedPartyXProductSecurityToken, InvolvedPartyXInvolvedPartyIdentificationType, and InvolvedPartyNameType, where the `ExtendedSelfDirtinessTracker` casts go too.

Edge cases are about keeping what already holds. The comparison still runs before the store, so writing an equal value leaves the attribute clean. The boolean flags still resolve to the same primitive `boolean` `areEquals` overload they use now, since the argument's static type is unchanged. The interceptor branch after the check is untouched. One thing to confirm is that each read method is visible and unambiguous on this class without the cast. Because the override is public and declared here, that should hold. Compilation will settle it, and I should check whether any generics on WarehouseSecurityTable change the return type seen through `this` versus the raw cast. For SecurityToken, Systems and the other entity-typed fields, a generic-typed return could alter which overload is chosen, so that needs a look.

Scope stays inside the write methods of this file, from createAllowed through warehouseLastUpdatedTimestamp. The explanatory comments stay accurate after the edit: the one about the cast remains true and now reads as a note on why a plain call suffices. No other members need changes here. The sibling classes are handled alongside.

For tests, I want a regression check on dirty tracking rather than anything new. Setting an attribute to its current value should leave `$$_hibernate_hasDirtyAttributes` false. Setting a different value should report exactly that attribute name. With an interceptor attached, the old value used for comparison should come from the interceptor's read, so a stub interceptor returning a distinct value should drive the dirty decision. Covering one attribute from each ancestor group pins down that dispatch is unchanged.